The share-Freadom-classes banner crashes the home feed when the server sends an empty feedData list for it, because binding assumes at least one entry. An empty list should bind quietly with no trial class instead of throwing, like a null feedData.

Today bindViews maps every JSON element in feedData to TrialClassData and then assigns it[0] to trialClassData. A null feedData skips the whole block. An empty list, though, reaches the index and throws IndexOutOfBoundsException, which takes down feed binding. Several sibling banner holders share this pattern, so I'm fixing them together. Here I'll use firstOrNull(). trialClassData is already treated as nullable: the name and description are read through safe calls, and the rest runs inside trialClassData?.let.

Some siblings use firstOrNull() ?: return, but only where the field is read without safe calls. Here a plain null fits the existing code. The difference is that an empty list now sets both texts from a null name and description, which shows as empty text. The ?.let body is skipped, so whatever it sets probably stays from the previous bind. I'll update the comment to match.

Tests should check three cases. An empty list must not throw and must leave trialClassData null. A non-empty list must still take the first element. A null feedData must still change nothing.